Once a user picks an item in a registration spinner (year, gender, institute, or event team size), the prompt runnables overwrite the selected item's text with the spinner's title. The value the user actually chose disappears from view. The spinner should show its title above the chosen value, for example "Year: 3rd Year", so the form shows both what the field is and what was picked.

Right now the title runnables (YearPromptRunnable, YearHintRunnable, GenderHintRunnable, CollegeTitleResetRunnable) are posted because the selected view is null before layout. They then write the prompt text into the selected item, replacing the value. Their docs describe this as "replaces", "writes over" or "sets the shown text to its title". The fix is to let the selected item carry the title in its first TextView child and the value in the TextView with id spinner_text_view. That keeps the layout expectation the runnables already have: a RelativeLayout whose first child is a TextView. The runnable docs have to be reworded to match. The layout and the runnable bodies also need a look so that they stop writing over the value text.

Tests should pin down the visible result, not the internals. I'll write a small helper in RegistrationTest that reads the selected view of a Spinner and joins the first child's text with spinner_text_view's text as "Title: value". Because the runnables are posted, the sign-up test has to let the looper run (await(() -> true)) after setSelection(3) before it checks "Year: 3rd Year". EventRegistrationTest can reuse the same helper to check "Team size: 2" after a successful submit.